Every Robolectric test class that runs against the local course server repeats the same setup and teardown by hand. Each one resets the app singletons, starts the server, then stops it afterwards. They also carry their own copies of a helper that finds a list row by its title. The copies have drifted apart. Some teardowns do not reset the singletons again, and the cache tests search the whole window rather than the course list. The server lifecycle and the row lookup should be defined once, so that every server-backed test gets the same fresh state and finds rows the same way.

Today the cache test class and several other server-backed test classes each declare a `CourseServer` field. Each has a `@Before` that calls `AppTestSupport.resetSingletons()` and `AppTestSupport.startServer()`, and an `@After` that stops the server. The cache and player tests reset the singletons again in teardown, but the main-screen and list-rules tests do not, so state can leak between tests depending on the class. `AppTestSupport` is a final class with a private constructor and static helpers. I'm turning it into an abstract base that owns the server. Its `@Before` resets and starts the server, and its `@After` stops it and resets again. Subclasses then just extend it and use the inherited `server` field. The player test's `url` helper relies on that field. A base class beats a JUnit rule here because these classes already share the helper class and need direct access to `server`.

The row lookup also differs between files. The cache test walks the whole decor view recursively for a `TextView` with id `tv_title` and returns its parent. The player test scans a `RecyclerView`'s direct children. I'll keep one static `row(RecyclerView, String)` in the base. In the cache test, `shownRow` keeps the built `CourseMainActivity` and looks up `R.id.list_datas`, the same id this helper is fed. Because `findViewById` can return null while the screen is still loading, the wait condition checks for null before calling `row`. I'm assuming `list_datas` is a `RecyclerView`, and that still needs a look.

The player test keeps its own `@Before` for the media-player shadows. JUnit runs superclass `@Before` methods first, so the server exists before `url` is called. The method names must differ so they don't override each other. Tests should still pass unchanged: the cached course titled "Getting started with slides" must still be found offline.